Two casting rules have no test today. First, for a user of identity 0, the camera recorder screen closes itself once the screen cast has started, and that cast should go on. Today it looks like the screen's own shutdown may end the cast and stop the frames reaching the teaching PC. Second, when the device's video encoder refuses the requested size, nothing should start. That holds for the live camera screen's record button and for CameraLiveUtil alike, so the recorder must not be left marked as started with no encoder behind it. Both rules should be pinned by tests.

In CameraRecorderActivity, onStop and onBackPressed share isClosed. Whichever runs first calls closeCameraBroad, and onStop does this whenever isClosed is still false. For identity 0 the screen calls finish on itself once the screen service has started, so onStop follows. It then closes the camera broadcast, which probably ends the cast the user has just begun. I want onStop to skip the close when USER_IDENTITY is 0 and the activity is finishing. I could instead set isClosed at the point where the screen finishes itself, but that links the rule to wherever finish happens to be called. A condition in onStop states the rule in one place and leaves the back-press path as it is. The comment there should say that identity 0's cast goes on.

The test opens the camera screen from a linked MainActivity with identity 0, answers the capture prompt, waits for the screen service, and waits until the activity is finishing. Then it drives pause and stop through the ActivityController. It puts identity back to 1 straight away so later tests are not affected. After that it checks that the PC sees no CMD_END_TOU_PING within 500 ms and that at least three more video frames arrive within 5 seconds. The frame count shows the cast still runs, not just that no end command was sent. The existing identity test nearby also gains a final check that ScreenRecorderCtrl is not started once the camera screen has closed.

For the refused size, CameraLiveUtil2.configureMedia currently swallows any generic Exception in an empty catch. That leaves a half-configured codec in mMediaCodec, and callers check success through that field. Releasing the codec in that catch makes the failure visible. I also make VideoThread's screening flag volatile, since other threads read it. In CameraLive2Activity, waitingTp becomes volatile, and the waiting loop's empty catch now breaks out, because an exception there probably kept the loop spinning. CameraLiveUtil's own configure and start path still needs a look to confirm it also refuses to start after a failed configure. The test will tell me.

Robolectric's codec shadow is missing two Android rules. A callback set after configure should still make the codec asynchronous. An encoder configured for surface input should refuse dequeueInputBuffer. ShadowScreenCodec gains both, and its compositor thread calls the parent's dequeue directly so it can still feed the surface. With those rules in place, a codec misused this way fails in tests as it would on a device.

The encoder test registers an AVC encoder whose onConfigured throws IllegalArgumentException. It builds CameraLive2Activity, shows its surface using CastJobsTest.showSurface, which therefore becomes package-visible, and clicks camera_control. It then asserts that ScreenRecorderCtrl is not started. Next it creates a CameraLiveUtil at 64 by 64 and 20 fps, calls configureMedia and startCameraLive, and asserts the same again. Checking both paths matters, because the two camera-live utilities handle the failure separately.